In the download code of WantTestNewActivity, the local variables that build the saved file's name are called index1 and s. These names hide that one is the position of the last dot and the other is the file extension. Please give them clear names. Download behavior must not change.

Right now the download step takes the resource at childIndex and reads its path. It finds the last "." with lastIndexOf and stores that in index1. Then it takes the substring after it into s. The file name is System.currentTimeMillis() plus "." plus s. The comment beside this already says the suffix is the text after the last dot, and that a path with no dot uses the whole path, since lastIndexOf returns -1 and the substring starts at 0. The names index1 and s say none of this. I'm renaming them to dot and extension so the code matches the comment.

This is only a rename. I'm not pulling in a helper or changing how the extension is found. The no-dot case and a dot inside a directory name keep behaving exactly as they do now. Nothing else refers to these locals, so the OkGo request and FileCallback stay untouched. A test only needs to confirm the generated file names are the same as before, including for a path with no dot.